The message callback in ImUserMsgCallback reads fields through opaque accessors: o0() and p0() on MessageItem, H() and F() on SNSMessageBase. A reader cannot tell what the "not logged in" and success reports carry, or what the receive log prints. The callback should use the descriptive accessor names the rest of the messaging code is moving to, with behaviour kept exactly as it is.

Today notifyNotLoggedIn builds a j report from messageItem.o0(), 0 and "sdk im not login". notifySuccess builds one from o0(), p0() and an empty string. onReceive logs message.H() under the "msgid is" label and message.F() under "msgType is", then calls imClient.a(message.f0()). Other code in the project already reads o0() as getMessageId() and p0() as getDirection(). On SNSMessageBase, H() and F() map to getSubject() and getMessageType(). I switch this file to those names. I leave message.f0() and imClient.a(...) alone, because I have no confident mapping for them. The nearby comment still says notifySuccess passes "messageItem.p0()", so I should reword it to getDirection().

This is meant to be a rename with no change in behaviour. The argument order of each j constructor stays the same: the literal 0 for the not-logged-in case, and the same error strings. One oddity: the log says "msgid is" but will now print getSubject(). I keep that pairing as it is, because it is the current output, and flag the mismatched label for a later look. The renamed accessors have to exist on MessageItem and SNSMessageBase in the other files. A test should check that both notify methods still dispatch reports with the same id, second value and text, and that onReceive still calls imClient before dispatching.